New users open the app with no unit chosen, and nothing tells them what it is for. A first-launch screen is wanted. It should show an intro text and let them pick centimetres or inches. It should look like the settings screen, so the choice feels familiar and is stored the same way.

SettingsActivity builds a bar whose text is fixed to R.string.settings_caption. Beside the unit column it builds the calibrate area in a private createCalibrate(LinearLayout). The intro screen needs the same bar, the same unit column and the same pick-and-close behaviour. It differs in only two places: the caption and what fills the space next to the units. Subclassing SettingsActivity and overriding those two pieces keeps a single copy of the layout and unit handling. The alternative is to copy the activity or add a mode flag. A copy would drift out of step, and a flag would clutter every method.

So I route the caption through a protected getCaption() that returns the settings caption by default. I also make createCalibrate protected and document that it fills two thirds of the row. An override then has to keep a weight of 2 so that it lines up with the unit column. The subclass also needs its own caption and intro strings. Launching it on first run probably belongs in the main activity, and that still needs a look. A test should check that SettingsActivity still shows its own caption and calibrate area. It should also check that the subclass shows its caption and text, and that picking a unit stores it.